The notification preferences list adapter no longer compiles. DiffListAdapter now takes a second type parameter for the view holder. The config.NotificationParamListItem type is also replaced by the notification2 content block type. The adapter needs updating so the notification settings screen builds and renders again.

NotificationListAdapter extends DiffListAdapter<NotificationParamListItem> and imports NotificationParamListItem from config. Both have changed. DiffListAdapter now wants the holder type as a second argument. Every adapter built on it (sections, terms, options, offers and others) is being updated to pass RecyclerView.ViewHolder. The item type now lives in app.notification2 as ContentBlock. Because the adapter mixes several view types and its onCreateViewHolder switches on them, RecyclerView.ViewHolder stays the right holder argument. A single concrete holder class would not fit.

I could rename every NotificationParamListItem reference to ContentBlock. Instead I will import ContentBlock under the old name with an alias. That keeps the body of this file and its sibling files in app.notification.preferences unchanged, and the same alias goes into them. I still need to check that ContentBlock exposes the members the view-type switch and the binding code read. A test should bind each supported view type and confirm that an unknown type still throws.